When a device's locale is Chinese with no region set, the app shows Traditional Chinese (zh-TW). A bare Chinese locale should get Simplified Chinese (zh-CN), the mainland default, so that these users are not given the wrong script.

In the Chinese branch, `langCode` becomes "zh-CN" when `languageCode` contains "-cn", equals "zh", or the script is "Hans". Otherwise it checks the other regions, such as "sg", and falls back to "zh-TW". The existing comment says an empty region such as "zh-" lands in that fallback. So `languageCode` is probably built as language, dash, lowercased country, which means a region-less Chinese locale shows up as "zh-" and never equals "zh". That makes the "zh" test look dead for the case it was meant to catch. I plan to match "zh-" in that test and narrow the fallback comment so it no longer lists the empty region.

I still need to check how `languageCode` is assembled. If it can ever be a plain "zh", that value would now fall through to zh-TW. A test should pin these cases: Chinese with an empty country gives "zh-CN", zh-Hans gives "zh-CN", "-cn" gives "zh-CN", Singapore gives "zh-SG", and an unrecognised region still gives "zh-TW".